The navigation drawer handler in MainActivity builds each screen's fragment into a local named fragment1 through fragment5. These numbered names say nothing about which screen is meant, so the code is harder to read and easy to get wrong when items are reordered or added. Each local should say what it holds, and behaviour must stay exactly the same.

Right now selectItem switches on the drawer position. Positions 0 to 4 each create one fragment (TemplateListFragment, SmtpListFragment, LogListFragment, SettingsFragment, HelpListFragment), set mMenuRes to the matching menu resource or to 0, and pass the fragment to replaceFragment. The only problem is naming. The locals fragment1 to fragment5 only echo the case order, and that order is offset by one from the position values, which invites confusion. I'm renaming each local after its screen: templateList, smtpList, logList, settings, help.

I'm keeping it a pure rename rather than collapsing the cases into a shared Fragment variable with a single replaceFragment call after the switch. That restructure would be tidier, but it changes control flow and raises the question of what happens for a position with no case. Here an unmatched position simply does nothing. Since the names are method-local, no other code needs updating. There is no behaviour to pin down with a new test; a build and a quick check that each drawer entry still opens its screen with the right menu is enough.